The contact screen, and at least the login screen too, still wrap `findViewById` results in explicit casts to `TextView`, `Button` or `EditText`. The casts are redundant noise and probably draw lint warnings. The code should read cleanly and behave exactly as it does now.

In `ContactView`, the version label is fetched with `((TextView)findViewById(R.id.contactVersionTextView))` and the email button with `(Button)findViewById(R.id.contactSendEmail)`. That casting style predates the generic `findViewById`, which infers its return type from the assignment target. Since both results go straight into typed locals, the casts add nothing. I'm dropping them and letting inference do the work. Wrapping the lookups in a helper or switching to view binding would be a bigger change than this cleanup calls for.

Behaviour doesn't change. With inference, a wrong view type in the layout still fails with a ClassCastException at runtime, just as the explicit cast would. This probably depends on the project building against an SDK where `findViewById` is generic, which I should confirm. The same cast pattern also appears in `LoginScreen` for `passwordAgainEditText`, so that one gets the same treatment. No new test is needed beyond checking that the contact screen still shows the version text and that the send-email button still launches the email intent.